Several Android callbacks in the app still use placeholder parameter names such as i, i1, v, o and l. This makes the listeners hard to read and forces comments to explain what each argument means. The callbacks should use descriptive names matching the framework's meaning, with behaviour left unchanged.

In GroupItemLongClickListener, onItemLongClick takes a flat position and an unnamed long l. It unpacks the flat position with getExpandableListPosition because the flat count includes expanded children. It also keeps a local long groupPosition, which it casts to int only inside the header branch, where the child index is -1. I am renaming l to id for consistency with the other listeners. The local is used only there, so I can assign activity.groupPosition straight from getPackedPositionGroup. That method already returns an int, so the cast goes away. This is probably why the local existed as a long in the first place. The header check and the assignments to groupView and childSelected stay as they are.

The same renaming applies elsewhere. ChildClickListener gets groupPosition and childPosition, which lets its class comment drop the note explaining i and i1. The other renames are isViewFromObject's object, the drawer listener's drawerView and slideOffset, onUpgrade's db, oldVersion and newVersion, and the page listener's position, positionOffset, positionOffsetPixels and state. Only names change, apart from the dropped local and its cast, so no behaviour should shift. A test can still pin that a long press on a group header sets groupPosition and a long press on a child is ignored.